The password login screen reacts to the keyboard by moving the login button, but that keyboard watcher is never stopped. After the fragment's view is torn down and rebuilt, old watchers keep running on every layout pass and still reference views that are gone. This wastes work and can misplace the button. The watcher should live only as long as the view it adjusts.

Today the keyboard-handling method, probably relayout(), registers an anonymous global layout listener on loginMorphButton's ViewTreeObserver. It reads the decor view's visible display frame to infer keyboard show and hide, and it is never removed. The teardown method already dismisses progressDialog and resets buttonHeight to zero so the next view measures the button again. The listener survives that teardown, so each new view adds another one, and the stale ones keep touching detached views. To remove it I first need a reference, so I keep the lambda in a field, relayoutListener. I register it on the decor view's ViewTreeObserver rather than the button's. A view's observer can be swapped or become dead when the view detaches, so removing from it later is unreliable. The decor view belongs to the activity and is already used inside the listener, which makes it a stable place to add and remove. Teardown removes the listener only when both the field and getActivity() are non-null, and then clears the field so nothing is removed twice.

VerificationFragment has the same lifecycle gap with its handler, so its teardown should also drop pending callbacks and messages. A test should destroy and recreate the password view several times, check that only one listener reacts to a layout change, and check that nothing reacts once the view is gone.